The side-menu (hamburger) list in the drawer delegate doesn't build. It refers to a base adapter, a feature-item model, a fast-click helper, a top-activity lookup, a rate-us dialog factory and layout view IDs under names that don't resolve to anything in the project. The menu should compile and behave as intended. Each row shows its icon and label. Tapping a row opens the matching screen. "Rate us" shows its dialog only when the top activity can host one. Quick repeated taps are ignored. Without this the drawer can't ship.

The delegate extends RequestProcess<DirectionAzerbaijani>, built from RvItemDrawerBinding::inflate. In onBindViewHolder it reads an icon and a label from the item, sizes the icon to its intrinsic bounds, puts both on a text view in the row, and sends clicks to the companion function VoltsEncoded. VoltsEncoded first drops fast clicks. It then maps the label to an activity intent. For "rate us" it looks up the top activity and adds a RateUsDialogFragment when that activity is a FragmentActivity. Almost every external name it uses has an unclear form that matches nothing real: com.bribeza.cleaner.base.RequestProcess, com.bribeza.cleaner.model.DirectionAzerbaijani, DeleteHockey.SharpnessLobe(), RateUsDialogFragment.DeleteHockey(), holder.DiphthongHelper(), item.RequestProcess(), item.FieldTennis(), binding.SonSubgroups. So the file can't compile.

I'll point each reference at what actually exists. The base class is BaseBindingAdapter with its BindingHolder, which exposes binding. The model is FeatureItem, with the icon and name properties. The top activity comes from blankj's ActivityUtils.getTopActivity(). The dialog comes from RateUsDialogFragment.newInstance(). The row's text view in RvItemDrawerBinding is function.

I could rename every use of RequestProcess and DirectionAzerbaijani inside the class. Import aliases are simpler: BaseBindingAdapter as RequestProcess and FeatureItem as DirectionAzerbaijani. That keeps the class declaration and the item parameter types untouched. It also matches MenuFrameFragment, which imports FeatureItem under the same alias and registers DirectionAzerbaijani::class.java with DrawerViewDelegate, so both sides agree on the type. For the fast-click guard I'll drop the TryNotifies alias and call view.isFastClick() as an extension, the same form ToolFragment is moving to. VoltsEncoded keeps its name and its @JvmStatic annotation, because callers may reach it that way.

Several edge cases must keep working. The icon may be null, so setBounds stays behind a safe call and setCompoundDrawables can take null. The holder's binding is cast to RvItemDrawerBinding. That holds only because the delegate inflates that binding; any other binding type would throw ClassCastException. When the top activity is null or not a FragmentActivity, "rate us" does nothing. Unmatched labels leave the intent null, so nothing starts. In the helpers, property names like icon and name, and the extension form of isFastClick, are inferences I still need to confirm against FeatureItem and the util file.

Related files need the same treatment: MenuFrameFragment, ToolFragment and the report fragment get matching renames of adapter, model and util references. I should also check any other user of BaseBindingAdapter or FeatureItem.

A test should check four things. A bound row shows the item's name as text and its icon as the start drawable. Tapping the settings, feedback or about labels starts the matching activity. "Rate us" adds the dialog only when the top activity is a FragmentActivity. A second tap inside the fast-click window does nothing.